HomeScreen creates its remembered story-sheet states by passing an equality policy under an unclear name, V.y1_2.a. Other state-creation sites in the app do the same. These should use Compose's public structural equality policy, so the intent is readable and the code no longer depends on that opaque symbol.

In HomeScreen, showStory and story are remembered mutable states built through W6.C_2.D. Each one takes an initial value plus V.y1_2.a as its equality policy. It is unclear what y1_2 is. I'm assuming it behaves like structural equality, since the view models and composables across the app pass it wherever they create a state through W6.C_2.D. I want every one of these sites to name androidx.compose.runtime.StructuralEqualityPolicy directly. In Kotlin that means importing it and passing the object itself. On the Java side it is StructuralEqualityPolicy.INSTANCE. The DefaultLocals and LifecycleOwnerLocals composition locals should also move off runtime.EqualityPolicy in the same way.

The behaviour should stay identical. That holds only if y1_2.a really compares values structurally, and I still need to check that. If it compares values differently, switching would change how often recomposition fires. ClassementScreen, ShaderSpan, ScreenContentLambda, MainViewModel, GetStartedViewModel, ClassementViewModel, HomeViewModel and the test composables all need the same substitution, and each Java file that imports y1_2 needs its import swapped. A test should check two things. First, setting showStory to an equal value does not count as a change. Second, a different value does.